The memo notification's action buttons (Share, Modify and the broadcast action) hand out mutable PendingIntents, so another app holding one could fill in the wrapped intent. These buttons should carry immutable PendingIntents and still open the same screens as before.

Today the shared flag constant adds FLAG_MUTABLE with FLAG_UPDATE_CURRENT from S onward, and only FLAG_UPDATE_CURRENT before that. The comment says the flag was added only because Android 12 insists on a mutability choice. Nothing in MemoNotifier's share chooser, modify activity intent or broadcast intent looks like it needs the sender to fill anything in, so mutable is probably just the wrong choice. I'll switch to FLAG_IMMUTABLE, which exists from M, so the gate moves down to M. Below M the flags stay FLAG_UPDATE_CURRENT alone. I'll rename the constant so its name doesn't claim mutability, and update all three call sites in MemoNotifier.

In MemoTest, the modifyButton and shareButton tests should assert isImmutable on the Robolectric shadow of each action. They should keep checking that Modify still resolves to DirectSendActivity with the title filled in, and that Share still wraps a chooser. Those tests already call the typed getParcelableExtra, which suggests they run on a recent SDK, well above M, so isImmutable should be true there. The broadcast action could get the same check.